The contact form repository exposes its contact form data and the tour type through Java-style getter functions instead of Kotlin properties, unlike its other fields. Callers should read both as plain read-only properties, matching how the start data is already exposed.

Today contactFormData is a private lateinit field reached only through getContactFormData(). The tour type comes from an internal getTourType() that walks propertyData?.eligibilityData?.propertyTourTypeString and maps it with ZgTourType.find. contactFormStartData already uses the lateinit-with-private-set pattern, so I'll make contactFormData match it. The tour type becomes a val with a custom getter and no backing field, so it is still computed from the current contact form data on every read. Reading either one before the data is set still throws the lateinit error, as it does now.

The tour type property will be public rather than internal. That is deliberate, but I should check whether anything depends on the narrower scope. Every Kotlin call site using the old method calls must switch to property access. ZgFormContactFormData is probably moving to kotlinx.parcelize, so direct CREATOR references, like the one in the standard time selection data, go through parcelableCreator instead. Tests should pin down four cases for the tour type: null when property data, eligibility data or the type string is missing, otherwise the result of ZgTourType.find.